The check for whether a URI is http or https, which decides if a redirect landing may be cached and reused, lives as a private helper in the redirect-aware data source. Other player code needs the same rule, so it should be shared in one place without changing behaviour.

Right now `RedirectAwareDataSource` keeps a private static `isHttp(Uri)` that reads `uri.getScheme()` and accepts "http" or "https" ignoring case. Only when it returns true does `open` look up the `RedirectCache` by the original URI's string and reuse a landing younger than 30 minutes. The rule is small, but every copy is another place where, say, a case-sensitive comparison could slip in. I'm moving it into a shared static helper, `ComparisonUtils.matches`, and having the cache-lookup branch call that instead. The name is unclear about what it checks, so a short doc comment there helps. The alternative of keeping the private method and duplicating it elsewhere is exactly what I want to avoid.

The behaviour must stay identical. A URI with no scheme gives null, and `equalsIgnoreCase(null)` is false, so it must still be rejected rather than throw. Mixed case like "HTTPS" must still match, and "file" or "content" must not. Other callers probably need to switch to the helper too, which still needs a look. A unit test should cover exactly those cases.